The notification detail dialog sometimes opens with an empty title or body. This happens even though the notification plainly has text. Apps that post styled or spannable text show nothing. The dialog should show the title and text of every notification, whatever form the posting app used.

Right now the dialog fills its title and content views with extras.getString for NotificationCompat.EXTRA_TITLE and EXTRA_TEXT. Apps are free to put a CharSequence there, often a SpannableString with styling. When the stored value is not a String, Bundle.getString logs a class-cast warning and returns null, so the TextView gets null and shows nothing. The fix is to read both extras with getCharSequence. That returns plain Strings as well, because String is a CharSequence, and TextView.setText takes a CharSequence directly, so any spans are kept.

I could call toString on whatever comes back, but that throws the styling away and still needs null handling. Keeping the CharSequence is simpler. If an extra is missing, setText gets null and the view just stays empty. A test should post one notification with a spannable title and text and one with plain strings, and check that both show up. Other places that read these extras probably need the same look.